The photo test class covers taking and selecting new photos, but nothing checks what the Exportation screen does with them. The "Export HFCS" button (J18) and the "Vider BD Photos Export" button (J19) have no tests. J18 should send only vehicle photos to the server, never damage photos. It should refuse in local mode and send nothing when the user declines. J19 should keep the photos on No and delete all of them on Yes. Please add tests that pin these behaviours down so regressions in the export flow are caught.

The test class already has helpers for this flow. demarrer and demarrerServeur start the app and the server, and parametrerServeur points the app at the server. nouvellePhoto seeds rows in the local new-photos file. choisir and ouvrirSuivante navigate to a screen, repondre pre-answers the next dialog, and cliquer presses a named button. The earlier tests stop at the local file: nouvellesPhotos reads bd_nouvellesphotos_loc. Nothing yet reads what ends up on the server. So the J18 test needs a way to query the server base after the export button is pressed.

I'll add a small helper, lignesServeur(base, sql). It opens a connection through serveur.connecter and runs the query. Each row comes back as a pipe-joined string, which matches the "a|b|c" form nouvellesPhotos already uses, so assertions stay readable as List.of(...). Blob columns need care. String.valueOf on a Blob would print an object identity, so when the value is a Blob I render rs.getBytes(i) with Arrays.toString. The photo payload then shows as "[2]" and can be compared directly. Fetching the column count through getMetaData on every iteration is a little wasteful, but it doesn't matter for a handful of rows. This needs the java.sql and Arrays imports.

For the export test I seed three photos. Two are vehicle photos: id 8 with VIN VF1BBB and id 0 with VIN WVW123. The third has id 2, number "22" and a non-zero fourth argument, 5, which I take to mark it as a damage photo. I answer dialog 5 with 1 and click BTN_ExportHFCS. The server query selects idbd_fichexxl, numvin and photos from BD_PhotosXLLMobile_Export in base XXL4, ordered by idbd_fichexxl. It should return exactly the two vehicle photos, and the damage photo must be absent. Including id 0 checks that a zero key isn't silently skipped. I also assert that LIB_Informations reads "Exportation réussi...". The local file must still hold 3 rows, because export copies and doesn't purge.

The refusal cases go in a separate test. Without server parameters, pressing the button should produce the dialog "Action impossible en mode local". Then I start the server, set the parameters, and restart up to the home screen. Answering 2 (No) to dialog 5 must leave the server table empty. That proves the answer is honoured and not just the local-mode guard. Reusing one test for both keeps the seeded photo identical across the two paths.

For J19 I seed one vehicle photo and one damage photo. Answering No to dialog 6 on BTN_ViderBDPhotoExport must leave both rows in the local file. Answering Yes must leave zero, damage photos included. That is the deliberate contrast with export, which filters them out. The toast "Suppression terminée..." is checked through ShadowToast. This test needs no server, so it skips demarrerServeur and can drop the checked exception.

Counting rows locally uses WDAPIHF.hNbEnr with getFichierSansCasseNiAccent, as a plain count is enough there. On the server side I compare full rows, including bytes, because the payload being transferred correctly is the point of J18.